DeferredValue.withCallback takes its callback as a two-argument consumer whose type (b_2 from i.a.a0) and method (a) have unclear names. Callers can't tell what to pass. It should accept a standard, readable RxJava bi-consumer, and callbacks should still be invoked with the value and the extra argument.

Today withCallback(consumer, callback) wraps the given b_2<T, U> in an androidx Consumer<T>. When the value arrives, it calls consumer.a(value, callback) inside a try/catch on Exception and discards the exception, so one failing listener doesn't stop the others. The logic is fine. The problem is that the parameter type and method name say nothing, while neighbouring code is moving to readable library names such as Observable, Schedulers and AutoDispose.

I'll change the parameter to io.reactivex.functions.BiConsumer<T, U>, call accept(value, callback), and leave the swallowing try/catch as it is. I'm choosing the RxJava 2 BiConsumer over the rxjava3 one the other files import on purpose. Its accept is declared to throw Exception, so the existing catch still covers it. The rxjava3 version throws Throwable, which would force the catch clause to widen. I'll probably need to check that the RxJava 2 artifact is actually on the classpath. Existing callers of withCallback also need checking: lambdas adapt on their own, but explicit implementations of the old type must switch. A test should confirm that both arguments reach the callback and that a throwing callback doesn't prevent later listeners from running.